The board view and a few related screens carry needless clutter that makes them harder to read and keep in sync. The board's cell grid is built with a bare 6 and 7, separate from the board dimensions the game logic uses, so the two could drift apart. Background tasks are stored in throwaway variables just to call execute once, string fields get redundant toString calls, and level numbers go through a pointless temporary. I want this tidied with no visible change: same grid, same requests, same question text, same win/draw/loss reporting.

Right now buildCells allocates an ImageView[6][7] and loops i below 6 and j below 7, picking rows out of mBoardView by index and cells out of each row. Those two numbers are the board's dimensions, but they live only in this view. The game logic in BoardLogic is where the board shape belongs, so I want the view to use the ROWS and COLS constants there. I need to check that they exist as public static constants and equal 6 and 7. Otherwise the view would build a grid that no longer matches the row and cell children in the layout, and getChildAt would return null partway through.

The rest is cleanup in the same spirit. In several places an AsyncTask is created, stored in a local such as task1 or task2, and executed on the next line. This happens for UserLoginTask in the constructor, GameSetStatus for draw (3), win (1) and loss (2), and Recordans in each of the four answer click listeners. The local is never used again, so new X(...).execute() says the same thing. The status codes, including their trailing comments, must carry over exactly. Three background methods compute newlevel through a temp, as Integer.parseInt(level)+1, and I can assign it directly. The parse and the failure it can throw when level is not a number stay as they are.

The toString calls on mMessageList.get(0).title, Newsdet, email, date and dob are redundant if those fields are already Strings. They probably are, since Downloads copies title, Newsdet and date straight into MessageWrapper fields and the same cleanup applies there. One subtle difference: with toString, a null field throws a NullPointerException before setText runs. Without it, setText receives null and the TextView just shows empty text. I'm fine with that, since it's no worse than crashing. But it means the change isn't strictly identical on malformed server data, and I should say so rather than call it a pure no-op. rightans still calls fulname.toUpperCase(), so a null fulname still throws there. I'm leaving that line alone.

I'm deliberately not going further, for example by pulling the repeated SharedPreferences level lookup or the four nearly identical option click listeners into helpers. That would be worth doing, but it changes structure and makes this pass harder to check at a glance. Here I want each edit to be obviously equivalent. The same goes for the URLs: the query strings and URLEncoder use stay exactly as they are.

Other files follow the same pattern. GamePlayActivity has a GameSetStatus(5) stored in cHttp2 that can be inlined the same way, and Downloads has the repeated toString copies into MessageWrapper. I'll sweep for any other place that hardcodes the board's 6 and 7. BoardLogic itself should use its own constants, and a stray literal elsewhere would undercut the point of the change.

For verification, the grid is the part that matters. A test or a manual check should confirm that after buildCells the mCells array is BoardLogic.ROWS by BoardLogic.COLS. It should also confirm that every cell is non-null, starts transparent, and has the click listener attached, so a drop still lands in the right column. For the network side, I'd check that draw, player-one win and player-two win still send 3, 1 and 2, that the back-level path still sends 5, and that the level parameter still comes out as the stored level plus one.